In AdManager, the onNoAD callbacks for the banner and interstitial listeners name their AdError parameter "arg0". The name tells a reader nothing about what the value is. Give the parameter a descriptive name so the failure-logging code reads clearly, without changing what gets logged.

The two anonymous listeners in AdManager each override onNoAD, one for the banner and one for the UnifiedInterstitialADListener. Both take an AdError named arg0 and log its error code, with the tags "BannerNoADCode=" and "InsertNoADCode=" respectively. The name arg0 is unclear. Anyone reading the failure path has to look at the type to learn that it is the ad error. I am renaming it to error in both places. It is a local rename inside each method, so the override signatures, the TAG use and the logged text stay exactly as they are.

I am touching only these two callbacks. Other callbacks in the file may use similar placeholder names and are probably worth a look later, but I am keeping this change narrow. No behaviour changes, so there is nothing new to test. A compile is enough to confirm that both log statements now refer to the renamed parameter.